If the host activity is garbage-collected between checkParams and the main-thread launch in GenericPayment, no page opens and the payment never resolves. Instead, the payment should fail clearly with PAYMENT_FAILED and checkParams' "Generic context is null" message.

Right now GenericPayment builds the intent inside withContext(Dispatchers.Main) by calling context.get() twice. It passes the first result to the Intent constructor. It calls it again for the ?.let block that fills in the extras (URL, transaction id, payment method) and presumably starts GenericActivity. The reference is weak, so the activity can vanish during the dispatcher hop or between the two reads. When it does, the let block is skipped, nothing launches, and the caller gets no sign of it. The comment above the block even treats "nothing is launched" as acceptable.

My plan is to dereference once, before switching to Main, and keep a strong local named activity. If it is null at that point, I return Result.failure(PaymentException(ErrorCode.PAYMENT_FAILED, "Generic context is null")), reusing checkParams' wording so both paths report the same error. Holding the strong reference also stops the activity from being collected mid-launch. I rewrite the comment to match. StripePayment has the same pattern and gets the same fix, with its own failure message. A test should clear the weak reference after checkParams and assert that this failure comes back instead of a silent hang.